Delayed messages in TranslatableAnalyzer that were already translated get translated a second time when they are replayed. Replaying them through the context's ordinary logging path sends the text through translation again, which can garble it. Replayed translated messages should appear exactly as they were first produced.

TranslatableAnalyzer holds delayed messages and replays them later through logDelayedMessage. The translated variants, one inner class for a message with an exception and TranslatedParameterMessage for a message with parameters, call getContext().logMessage with level, msg, exc or params, and report. I think the plain logMessage entry point on the context treats msg as a key and translates it. For these classes the text is already translated, so replay translates it twice. The fix is for both translated variants to call the context's logTranslatedMessage with the same arguments. The untranslated message classes keep calling logMessage, because their text still needs translating.

I still need to confirm that the context type has logTranslatedMessage overloads for both the exception form and the parameter form. Since no other file changes alongside this one, they probably exist already. A test should delay a translated message with parameters, replay it, and check that the logged text matches the original string and is not looked up again. The exception variant needs the same check.